The generated model classes, such as NotFound, import DefaultConstructorMarker and Intrinsics from a package called unnamed and call a one-letter method, Intrinsics.d. They should rely on the real Kotlin runtime helpers so they compile against the standard library and fail clearly on null arguments.

Today the NotFound constructor guards its code and message parameters with Intrinsics.d, which comes from a package named unnamed. It is unclear what that class is, and the name d says nothing about what the call does. The intent is plainly the Kotlin-style not-null parameter check. The Kotlin standard library already offers that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker in the same package. So I point both imports there and switch each call to checkNotNullParameter, keeping the same parameter-name strings. I won't write a local helper, because the same pattern appears in many generated Builder and Companion wrap methods and they should all share one runtime.

Each of those files needs the same two-part edit. There may be more, so the unnamed package still needs a search to catch anything left over. One comment in PaymentProfileUuid still mentions Intrinsics.d and probably needs a look too. A test should build NotFound with a null code and then a null message. It should confirm the exception names the right parameter, and that valid arguments set both fields.